The DHD timing defaults in the dialing config are typed in as bare numbers: the chevron time, the idle wait, and the old idle value that the one-time upgrade looks for. The same numbers also live in the shared gate timing defaults, so the two copies can drift apart. I want the config defaults and the upgrade step to come from one source, so that changing a DHD timing changes it everywhere, with no change in behaviour.

Right now `dhdChevronTicks` defaults to a literal 20 and `dhdIdleTicks` to a literal 900, with a floor of 20 and a ceiling of 24_000. The per-world move step that runs while `moves.dhdIdleMoved()` is false checks for a literal 600. When it finds it, it writes 900 through `setHere` and logs 900. So 900 is written three times in this file, and the gate code that uses these timings probably has its own copy. If anyone tunes the default, the upgrade would still write the old number, which is how these values drift.

The project already has a `GateTimings` holder, and it probably carries `DEFAULT_DHD_LOCK_TICKS`, `DEFAULT_DHD_IDLE_TICKS` and `OLD_DHD_IDLE_TICKS`. I still need to check that. I would point the config at those names instead of adding private constants here, because a second set of constants would only move the duplication. The other timing entries, like `lockTicks`, `establishTimeoutTicks` and `resetTicks`, can keep their literals for now, since nothing else here reads them. The comments still mention 600 and 900 in words. That reads fine, but they go stale if the constants change.

Some things need checking. The constants must be ints and must equal today's values, 20, 900 and 600, or the move step and the defaults will quietly change. The idle default also has to sit inside the 20 to 24_000 range, and the chevron default inside 1 to 6000. A test should cover four things: a fresh config gets the shared defaults, a stored 600 becomes the new default exactly once, any other stored value is left alone, and the `dhdIdleMoved` flag stops the step from running again.